The ActivityResult test reads the stub panel's "sent" list directly while the app's background send may still be writing to it. It also waits on that live list. This risks flaky failures and concurrent-modification errors. The test should read the stub's state the same consistent, lock-protected way the other stub-backed tests are moving to.

Right now the smsto test casts PanelServer.user("demo").get("sent") to a list once. It then polls that live list with await until its size is 1, and reads receiver_number, sender_number and note from its first entry. The stub server probably appends to that list from another thread, so this reads shared state without taking the PanelServer lock. SmsOnlineTest already avoids this with a private helper that copies the list under synchronized(PanelServer.class). That helper is being moved into StubTest as stubList, so every test can share it rather than each one repeating unchecked casts.

In this test I'll poll with stubList inside the await condition, so each check takes a fresh, locked copy. After the wait I'll take one more copy and read its first map for the three assertions. Holding the original reference would defeat the snapshot. The List import goes away. The expected values stay the same, and the check that the result button finishes the activity stays the same.